In the dual-SIM registration SMS, the IMEI/MEID part is built with the single-SIM description, while every other field in that message (cell location, MCC/MNC) uses its dual-SIM form. The message therefore mislabels the first slot's identifier and does not match the rest of the dual layout. It should use the first-slot dual description everywhere the text is built.

Separately, the methods that read `/proc/fver` and `/system/build_proj` open readers and never close them. On a device that rebuilds this info repeatedly, those file handles pile up. Each read should release its file when it finishes, even if it fails.

When `GetInfo.SendType` is "SMS", the method builds the registration text from `getIMEIORMEID(...)`, `getCellLocationSMSDual()`, `getPackageVersionSMS()`, `getModel()`, `getBRAND()`, `getMCCMNCSMSDual()`, `getBuildVersionInfoSMS()` and `getLocation()`. It first builds the text only to measure it. If it is over 135 UTF-8 bytes, or if encoding throws, it rebuilds the text without the trailing location. Otherwise it rebuilds it with the location. In all four places the identifier is requested with `GetInfo.SINGLE_DESCRIPTION_ID`, even though the surrounding getters are the dual variants. That is the mismatch. The IMEI/MEID field carries the single-SIM description, while the rest of the message is laid out for dual SIM, with the identifier belonging to the first slot.

The fix is to ask for `GetInfo.DUAL_FIRST_DESCRIPTION_ID` instead. It has to change in all four builds, not just the returned ones. The measured string decides whether the location is dropped. If the measured text used one description and the returned text used another, their lengths could differ, and the 135-byte decision would be made on a string that is never sent. Keeping the four expressions identical apart from the location suffix keeps that check honest.

I could fold the repeated concatenation into one local that is built once and reused. That would remove the risk of the copies drifting apart. But the comment says the returned text is rebuilt by calling every getter again, and some getters may have side effects or read live state. Changing how often they run is a separate behavioural question. I'll keep the structure and only correct the description ID in each copy.

The second problem is the readers. In `getBuildVersionInfoSMS()` and in three other spots, a `FileReader` and a `BufferedReader` are opened inside a plain `try` and never closed. Both `/proc/fver` and `/system/build_proj` are read this way. Every call leaks a descriptor, and if `readLine()` returns null, the `split` throws before any close could happen. Declaring both readers in a try-with-resources header closes them on every path, including exceptions, and in reverse order. That is simpler and less error-prone than adding `finally` blocks with null checks and nested close calls. Closing the `BufferedReader` alone would also close the `FileReader`. Declaring both costs nothing, though, and covers the case where the wrapper is never constructed. The bodies and the existing catch clauses stay as they are, so the parsing of the comma and dash fields is unchanged.

On edge cases: an empty `/proc/fver` still yields a null line and an exception inside the block. The only difference now is that the file gets closed before the existing handler runs. The `file.exists()` guards stay, so missing files still skip the read entirely. For `build_proj`, the second `readLine()` may return null and be concatenated as text. That behaviour is untouched.

Tests should pin down a few things. The SMS text starts with the identifier produced for the dual first-slot description. The location is included when the full text is at most 135 bytes and omitted when it is longer. The measured and returned strings agree apart from that suffix. For the readers, calling the version getters many times in a row should not increase the number of open descriptors. A malformed `/proc/fver` should still go through the same error path as before. Other SMS-related code is being adjusted alongside this, so the callers of this method probably deserve a quick look to confirm they expect the dual layout.